The event-builder API in MapNavOmega takes parameters with generic names like "str" and "obj". Callers can't tell from the signatures what each argument is for. The parameters should have descriptive names that say what they hold, so the builder is self-documenting. Behavior must stay exactly the same.

MapNavOmega.add takes a String and passes it to the private OmgEventAdder constructor, which stores it in mEventType. OmgEventAdder.add takes a String and an Object, puts them into the params HashMap, and returns this for chaining. Every one of these parameters is named str or obj. That hides the fact that the first String is an event type and the pair is a key and value for the params map. IDE hints and call-site reading both suffer from this.

I'll rename the parameters to eventType, key and value. Those names match the existing field mEventType and the way the map is used. Parameter names aren't part of the Java binary signature, so callers need no changes. The types, the mEventType assignment, the map insertion and the fluent return all stay identical. I'm not adding Javadoc or validation, to keep the change purely cosmetic. Because there's no behavior change, the only thing a test needs to pin down is that chaining add still collects the key/value pairs under the given event type.